UpdateApkHelper can only be built from a Fragment, but the launcher flow is moving into the main activity's view model, which is driven from JNIActivity (a FragmentActivity). Creating the helper there needs to work without a fragment, so the APK update and install-permission flow stays available.

Today UpdateApkHelper takes a Fragment as its first constructor argument, next to the Activity. It uses it to register an ActivityResultLauncher<Intent> for the unknown-sources permission result, probably through ActivityResultContracts. The launcher logic now lives in MainActivityViewModel, which JNIActivity starts with `this`, a FragmentActivity. No fragment exists there, so the Fragment type blocks the helper from being built.

registerForActivityResult comes from ActivityResultCaller, which both Fragment and ComponentActivity implement. I can widen the parameter to that interface and drop the Fragment import, leaving the rest unchanged. I'd rather do that than add a second constructor or wrap the activity in a headless fragment. Existing fragment callers should still compile. I'll keep the parameter name `fragment` so call sites keep working, though the name is now loose. I still need to check that registration happens before the activity reaches STARTED, which is probably fine since start() is called from onCreate. A test should confirm that building the helper with a FragmentActivity registers the launcher without throwing.